Freeform guide tip overlays get left on screen. When a second tip is shown while an earlier one is still up, the earlier overlay stays attached and only the newest one is reachable, so it can never be dismissed. When a multi-task dock tip is requested for a class name with no string entry, the call fails quietly, but its blank overlay stays behind, and repeating the request adds another. At most one tip overlay should ever be on screen, and a failed tip should leave none.

Right now `createView` inflates a fresh `freeform_guide_tip` layout on every call and simply overwrites `mTipView`. Every tip type shares that one field. If the previous view is still attached through `mWindowManager`, nothing removes it, and once the reference is gone later cleanup cannot reach it. The multi-task dock path looks up `MAP_SUPPORT_MUITI_TASK.get(className)`. For an unknown class that lookup yields null, so unboxing it for the `getString` call throws. The `RuntimeException` catch only clears `hasFreeformTip` and logs. Whatever overlay was added before the throw stays up.

My fix has two parts. First, in `createView`, I remove the old overlay before inflating the new one, but only when `WindowInspector.getGlobalWindowViews()` still contains `mTipView`. Removing a view that is not attached would itself throw, and checking the global window list is more reliable than tracking a separate "added" flag. Second, in the catch, I do the same check, call `removeView`, and null `mTipView` so no stale reference survives. The counter stays un-advanced on failure, and the comment at the multi-task call gets updated to mention the cleanup. I'd rather clean up at these two points than validate every caller's class name up front. Cleaning up here covers any failure that happens after the view is added.

The test should count global window views that contain `freeform_guide_center`. It should show two different tip types in a row and expect exactly one overlay, expect zero after `removeAll`, and expect zero after two failing multi-task requests.